Several Robolectric test classes each run their own copy of the "download the four sample feeds through DataDownloaderService" setup, and they wait for it in different ways. DrawerTest even borrows the helper from StationsTest. One shared way to store the feeds before a test is wanted, so all suites start from the same state.

Right now StationsTest has a static storeFeeds that starts DataDownloaderService on AppHost.app(), runs the started services, and idles until a broadcast intent appears. It then clears the broadcasts. DrawerTest calls StationsTest.storeFeeds directly. MapTest and DetailTest each start the service themselves and wait until AQIData.loadAll() returns 12 entries. That means two different completion signals and a coupling between unrelated test classes. I'm moving the broadcast-based version into AppHost, because AppHost already owns startServer, runStartedServices and idleUntil, and pointing every suite at it.

In StationsTest the local method goes, along with its now-unused Intent import. The idle helper stays, but the "Stores the four sample feeds" javadoc sits above storeFeeds, so I need to check that it doesn't end up attached to idle. Clearing the broadcast matters, because tests that later assert on broadcast intents shouldn't see the download's broadcast. Map and Detail tests now wait on the broadcast rather than the row count of 12. Their assertions on the data need to keep passing, which is what the tests should pin down.